The layout binding classes get their default binding component from BindingDefaults.defaultComponent, imported from a package with the unclear name "unnamed". Outside that package, the overloads of bind and inflate that take no component should follow the standard data binding library's notion of the default component. That way, a default component the app registers with the library applies to every binding, and the classes stop depending on the odd helper. This covers the gift card payment fragment binding and its sibling binding classes.

In FragmentComponentGiftCardPaymentBinding, the convenience overloads forward to the component-taking versions and pass BindingDefaults.defaultComponent. These are bind(View), inflate(LayoutInflater) and inflate(LayoutInflater, ViewGroup, boolean). The javadoc on bind(View) and on the deprecated bind(View, component) says the same thing. Because that value is a static field in a helper of unclear origin, a default component set through DataBindingUtil.setDefaultComponent would probably not reach these bindings. I'd rather read it straight from DataBindingUtil.getDefaultComponent(), the library's accessor. I could give BindingDefaults a getter that delegates to DataBindingUtil, but that keeps an extra indirection alive in every binding class for no benefit. Calling the method on each invocation, rather than caching it, also picks up a component registered after class loading.

The work is mechanical. I swap the import for androidx.databinding.DataBindingUtil, replace each argument, and update the comments that name the old field so they don't mislead. The same edit applies to the other binding classes: LayoutBadge, ActivityLogin, GridItemGetHelp, FragmentModalTextEntry, TsnackbarLayoutInclude, ActivityPurchaseFlow and any others. After that I still need to check whether anything references BindingDefaults, and remove it if nothing does. A test should register a default component through DataBindingUtil, then confirm that bind(view) and inflate(inflater) produce a binding that uses it. With none registered, it should confirm that a null component still inflates normally.